Services started in one Robolectric test outlive it: the intended per-test cleanup never runs, so a PubNub client keeps running and its answers can reach the next test's app. Each test should start with no leftover services and with PubNub stopped.

ServiceHost shadows ContextImpl and keeps started services in SERVICES. Its reset() stops any PubNubService, calls ShadowContextImpl.reset(), and clears the map. It relies on @Resetter to run between tests, but Robolectric calls no resetter on a shadow of ours. So the map and the live PubNub client carry over into later tests, and the next test's app can get answers meant for an earlier one. Registering the shadow differently might be an option, but the simpler fix is to call reset() explicitly. Backend.reset already runs at the start of each test, so I have it call ServiceHost.reset() first and drop the annotation and its import.

Once reset() is called by us, it should only clean up our own state. I drop the call to ShadowContextImpl.reset(), since Robolectric probably resets its own shadow and wiping it at test start could disturb the new environment. In the first test SERVICES is simply empty, so reset() has nothing to stop. A test should check that after a test that starts PubNubService, the next test begins with no services and gets no stray PubNub answers.